The restart lambdas in the UI layer send their changed flags through `u0.e_2.e0`, a helper whose name says nothing about its purpose. These calls should use the Compose runtime's own helper for adjusting changed flags on restart. That makes recomposition behaviour easy to read and follow.

In `ElementLambda`, both restart branches call the target composable with `u0.e_2.e0(this.flags | 1)` as the changed argument. The other arguments are `contentB`, `contentC` and the composer. Or-ing in bit 0 forces the restarted call to run. The wrapped helper then fixes up the remaining bits before they are passed on. The unclear name hides this. The same pattern recurs in many sibling lambdas, including `LongArgLambda`, `ModelLambda`, `IntArgLambda`, `DualContentLambda` and `TextFlagsLambda`, and in components such as `LabeledField` and `ButtonComposable`.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I assume `e0` has the same semantics as `updateChangedFlags`, and I should confirm that before swapping. Each `| 1` stays as it is, and so does every other argument. That includes the separately passed default or extra flags in files like `DualContentLambda`, which must not go through the helper. Other files not yet converted probably need the same edit. A test should check that a restarted composable receives the updated flags with bit 0 set.